When a pay schedule template counts activity durations in work days against a work plan, any step that runs past the dates the work calendar covers goes wrong. A calendar that only covers 2030 gives no work days at all in 2031, so previewing a December 2030 period whose activities spill into January hangs instead of producing dates. Days the calendar doesn't list should count as work days Monday to Friday, so previews finish and show sensible dates across the year boundary.

In PaySchTplHelper.getPaySchDate I collect only the dates whose datetype is "1" into a Set, and isWorkDay treats a non-empty set as the whole truth: a date is a work day only if it is in the set. The Monday-to-Friday fallback only applies when the set is empty. So once shift steps past the last calendar date, no later day can be a work day. shift probably keeps stepping looking for one, and the preview never returns.

The calendar needs to say three things about a date: work day, non-work day, or not covered. A Set of work dates can't tell "marked as a holiday" apart from "outside the calendar". So I'll keep every calendar entry in a Map<String, Boolean> of date to whether datetype is "1". isWorkDay then uses the stored value when there is one and otherwise falls through to the existing weekday check. That also handles an empty or null calendar without a separate branch. Another option is to fall back to weekdays only after the calendar's last date, but that breaks for gaps or dates before the calendar starts. Asking per date is simpler and covers all of these. The javadoc wording about the no-calendar case needs to change to match, and the shift signature and the unused Set/HashSet imports need to follow.

The test sets up a work plan whose calendar has just 2030-12-31 as a work day and a December 2030 period, with the template set to count work days. It checks that the review activity starts Friday 2031-01-03 and ends Monday 2031-01-06, which proves both the fallback and the weekend skip. Because the old behaviour hangs, I wrap the run in assertTimeoutPreemptively so a regression fails instead of blocking the suite.